The "around" section of a session's training screen currently counts the signed-in user among the nearby users, so the preview shows them next to the neighbour. The preview should list only other people. The full around screen should still list the signed-in user, exactly once, alongside neighbours.

Right now the training fragment's around preview fills itemAroundUsersContainer with two entries when a single neighbour exists. The second entry is probably the signed-in user. The preview is meant to answer "who is near you", so the user themselves is noise there. The full SessionAroundScreen is a different case: showing your own row gives context for your position. But the way the list is built could easily add that row twice, for example once from the data and once as an explicit self entry, so I want to make sure that screen ends up with exactly one copy.

I'll filter the current user out of the preview's list rather than dropping a fixed slot, so the preview no longer depends on where the user falls in the ordering. Then I'll check how the full screen merges in the self row and remove any duplicate. The test should wait until the preview is visible with exactly one child. It should also assert that itemUsers on the full screen has exactly two children and that one of them is "neighbour". The existing click loop stays as it is.